The score board has three problems. A score row whose date was hidden stays hidden when its view holder is reused for a row that has a date. Texts pushed to a score page before its view exists, such as the best position or the played-games count, are lost or break instead of showing once the page appears. And the whole download handler runs off the main thread, including building the pages and pager. Dates should reappear on reused rows, early texts should show up, and page building should happen on the main thread.

In ScoreAdapter, the branch that fills the date sets the text "date minus its last three characters / time", but only another branch touches visibility by making the view INVISIBLE. RecyclerView reuses holders, so a holder first bound to a row without a date keeps INVISIBLE after it is bound to a row with one. I'll set the date view VISIBLE in the same branch that sets the text. The test binds the holder that was left invisible to position 0 and expects VISIBLE.

ScoresFragment.setLeftText works on leftView directly, and leftView is probably still null until the view is created. I'll save the text in leftText and in the arguments under "text_left", then return early if leftView is null, so that onCreate can read it back. The test calls setLeftText and runs ScoreTabUpdater before committing the fragment, then checks both labels. The right side has to survive the same ordering, so the right-text path probably needs the same handling and I still need to check it.

In ActivityTask mode 0, the download and parseScores run, and then the code goes straight on to findPosition and the page building on the same worker thread. I'll split the work by thread. Off the main looper, the task downloads and parses into yoursScores, posts itself to a main-looper Handler, and returns. On the main looper it skips the download and builds from the stored scores. Reusing the same runnable keeps a single entry point, so no new callback is needed. One edge case: anyone who starts this mode on the main thread would skip the download entirely, so callers must start it from a worker. The test joins the worker, checks that yoursScores is set while pagerAdapter.items is still empty, then idles the main looper and expects four items.